The view binding classes find their child views through a helper imported from a package called `unnamed`. That helper is not part of the standard view binding library. They should use the standard `androidx.viewbinding` lookup, so the bindings build against the real library and behave like the rest of AndroidX.

In `EfImagepikcerSnackbarBinding`, `bind` looks up `ef_snackbar_btn_action` and `ef_snackbar_txt_bottom_caption` with `ViewFinder.findChildViewById` from the `unnamed` package. Each result is cast to `Button` or `TextView`. The first null result breaks out of the `missingId` block, and `id` is left naming the view that was not found. It is unclear what `unnamed.ViewFinder` is. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which has the same contract: it returns the child with that id or null. I don't want to keep a custom look-alike, so I'll switch the import and the calls to it.

The lookup order, the casts and the null checks stay as they are. The error still names the first missing id, and a caller that gets both views sees no change. The same swap has to happen in every binding class that uses `ViewFinder`, and several of those are plain bindings. The project must depend on the viewbinding artifact, which I still need to confirm. A test should bind layouts that have all children present and layouts missing one child, and check which id the exception reports.